Test classes across many packages call the shared test helpers for starting the stub server, logging in, waiting on conditions and clicking. They reach them through a class that lives in the mine-activity package. These helpers belong in a neutral, package-wide home so unrelated tests stop depending on a feature package.

Right now VipRechargeFragmentTest imports MineTests from the aiui.activity.mine package just to call startServer in setUp and login in aRefuelPackNeedsVip. BillingClientsTest, MineFragmentTest and ExpendRecordActivityTest do the same, and so do the tests inside the mine package, which use it without an import. The helpers are general plumbing: server startup, login, waitFor polling, click. Yet they sit with one feature, so every other test package reaches into the mine package for them. I'll move them to TestSupport in the root com.dradato.playlet package. The alternative would be to keep MineTests and add a forwarding class, but that leaves two names for the same thing. A straight rename at the call sites is cleaner.

In this file the work is the import plus the two calls. The tests in the mine package, such as EvaActivityTest and ContactCustomerServiceActivityTest, now need an explicit import, because they used to rely on being in the same package. Behaviour should not change, so the existing tests are the check. They should still compile and pass. It is still worth grepping for any leftover MineTests reference.